Each time the play screen shows an animal picture, it opens the gzipped image resource and never closes it. Over a session the app keeps piling up open file handles for pictures it has already shown. After the pictures are displayed and the user returns to the main screen, none should be left open.

In PlayScreen, the animal picture is built by wrapping the resource stream for the animal's "img" entry in a GZIPInputStream and then a DecStream. That chain is passed straight into Image.createImage. Nothing keeps a reference to the stream, so nothing ever closes it. The underlying file handle stays open until the garbage collector happens to finalize it, which may never happen on a device. I'll keep the stream in a local variable and close it right after createImage returns. Closing the outer DecStream should close the wrapped GZIP and resource streams too, though I still need to check how DecStream handles close. The same leak probably exists in the other language variants of this screen, so their copies need the same fix.

A try/finally would also cover an exception inside createImage. I'm staying with a plain close after the call, to match the surrounding code's style. The tests should check, after the animals have been shown and the main screen is back, that no picture files are still open. That means counting this process's open descriptors whose names end in ".j", and the count should be zero.